The e-booking screen's helper code has accumulated clutter that makes it hard to read and easy to misjudge. The MD5 helper keeps a local that exists only to be returned on failure. The token builder declares two number formats with misleading names: one is probably never used, and the one that is used pads to two digits despite being called "three decimal". The WUID parsing strips "=" twice, and the header value is built with a pointless empty-string concatenation. I want this tidied up with exactly the same token and header values as today, so the code says what it does.

Right now `getMd5Key` declares `md5 = ""` at the top and uses it only as the return value in the catch block. In `getTrackToken` there are two `DecimalFormat`s. `formatToTwoDecimal` has the pattern "000000", and I need to confirm it is referenced nowhere else in the method before dropping it. `formatToThreeDecimal` has the pattern "00" and zero-pads the month (`Calendar.MONTH` + 1) and the day of month. Its name says the opposite of what it does. In `shouldOverrideUrlLoading`, the WUID is taken from the first query parameter and passed through `.replace("=", "")` twice. `String.replace` already replaces every occurrence, so the second call does nothing. The header is then set with `"" + userWUID`.

None of this is a bug. The problem is readability, so the fix is pure cleanup with identical output. I'll return the literal "" from the catch block and drop the local. I'll keep a single two-digit format named `twoDigitFormat` with the same "00" pattern. Renaming it rather than inlining `String.format` keeps the padding behaviour exactly as it is, including for single-digit months and days. I'll remove the duplicate replace and pass `userWUID` to the header directly. The concatenation only differs from the plain value when the value is null, and the result of `split(...)[0].replace(...)` is never null, so the header stays the same.

Nothing outside these methods should need to change. `getMd5Key` is public static, though, so it's probably worth a quick search to confirm no caller depends on anything beyond its return value, which is unchanged. A test should pin down the behaviour this cleanup must keep. For a fixed date, the assembled token string, and therefore its hash, must match what the current code produces, with month and day still padded to two digits. For a URL carrying a `wuid=` parameter, the stored preference and the WUID header must both equal the parsed value.